Taking a profile photo with the camera hands the camera app a raw file path in the shared Pictures folder. Newer Android versions reject this kind of file URI, so capture fails. The camera should instead get a location the app grants it through its FileProvider.

Right now createImageUri makes the public Pictures directory, builds a name like IMG_ plus a yyyyMMdd_HHmmss timestamp plus .jpg, and returns Uri.fromFile on that file. That file:// URI goes into the capture intent's EXTRA_OUTPUT, and exposing a file URI to another app is what breaks on newer platforms. I'll keep the directory creation and the naming. I'll return a content URI built by hand instead: authority com.taobao.mother.fileprovider, then a "pictures" path segment, then the file name. The doc comment will point at res/xml/mom_file_paths.xml.

The hand-built URI only resolves if the provider is declared under that authority in the manifest. The paths XML must also map "pictures" to the external Pictures directory. Both still need a check. FileProvider.getUriForFile would derive the URI from the config. Building it directly keeps the method free of a Context, but it can drift from the XML. Code that later reads this URI as a file probably needs a look too, for example the crop step or any decoding. The camera app also needs write permission granted on the intent. The ProfileEditActivityTest should assert that EXTRA_OUTPUT carries the fileprovider authority.